When a player takes the shrink elixir on a dedicated server, the server keeps treating them as full size. Only the client shrinks the hitbox, so collisions, movement through small gaps and eye height disagree between server and client. The server should size shrunk players on every kind of server, single-player and dedicated alike.

Right now the EntityEvent.Size handler in ElixirClientEvents covers both sides. On the logical client it reads ElixirClientState.isShrunk for the player's UUID. Otherwise it checks the SHRINK effect directly with m_21023_. Both branches set a scale by scale times three box and an eye height of 85% of that. The trouble is where this lives: a client events class is probably only registered on the physical client. That means the server branch runs on an integrated server but never on a dedicated one, and there the server's hitbox stays at normal size.

I'll move the server branch into ElixirServerEvents as its own size handler with the same dimensions, guarded by !f_46443_. The client class keeps only the synced-map branch, and it no longer needs the ElixirFeature import. I don't want both handlers resizing the server side, so the client copy has to go. A test should check on a dedicated server that a shrunk player's server bounding box and eye height match the config scale. It should also check that single-player still shrinks on both sides and that other players appear shrunk on every client.